The event encoders in app.vision.events, such as ErrorCodeEvent2, are written against unreadable names. The encoder interface is OooOO0O_2, the field descriptor is OooOO0_2 with its builder OooO0O0_2, the context is OooOOO0_2, and the methods are named OooO00o and OooO0O0. Anyone reading or maintaining these schemas has to guess what each call means. They should read as plain object encoders that build named field descriptors with tags and encode into a context. Behaviour stays the same.

Right now ErrorCodeEvent2 implements OooOO0O_2 and keeps a static OooOO0_2 errorCode. The static block gets a builder from OooOO0_2.OooO00o("errorCode"), passes a ProtobufTagBuilder set to tag 1 into OooO0O0, and finishes with OooO00o. Its override OooO00o(value, context) calls OooO0O0_2.OooO00o(value), casts context to OooOOO0_2 and then throws null. The same method name, OooO00o, stands for "create builder", "build" and "encode" all at once. That is the real readability problem, so giving the class new local names is not enough. The types and methods in the encoders package have to carry the meaning: ObjectEncoder, FieldDescriptor with its Builder, builder(), withProperty() and build(), and ObjectEncoderContext, with encode as the override.

This is a rename across many files. ErrorSpaceEvent, ErrorEventSchema, ErrorCodeEncoder10, OptionsEventSchema, ErrorEventConfig and probably others all move together, and the encoders package types themselves still need a look to confirm the new signatures line up. The header comment has to say "encode" instead of OooO00o. I leave OooO0O0_2.OooO00o in android.support.v4.media.session alone, because it is a separate helper. Behaviour must not move. Tag 1 stays on errorCode here, the cast happens before the throw, and the method still ends in throw null. A test should pin down that the errorCode descriptor is named "errorCode" with tag 1, and that encode with a context that is not an ObjectEncoderContext throws ClassCastException.